On the payment page after submitting a goods order, the server offers a "someone else pays" payment type, but the app has no working flow or test coverage for it. Choosing it and tapping submit should open a screen showing the server's request message ("亲爱的，帮我付一下这个订单吧") and the order price. From there the user can ask the server for a pay request to share. The order must stay unpaid until the other person pays. This matters because it is one of the payment types the server already advertises, so users expect it to work.

The order-payment tests share a helper, submitOrder, that adds a default address for Bob and opens the order page through a cyzs://orderpay deep link. The link carries goods 103, sku 1032, count 2. The helper then submits and returns the pay-set page. The existing Job 21 test checks that the order is stored with status 1 (not paid) and a price of 258.0, two jeans at 129, and that 258.0 is shown on the pay-set page. Job 22 covers the default Alipay type. Nothing yet covers the fourth payment type the server returns, type 64, "someone else pays".

I want a Job 23 test that drives the whole flow. It takes the pay-set page from submitOrder, clicks the fourth child of payment_type_container, and clicks submit. It follows the next screen and asserts that it is the pay-for-another activity. That screen must show the server's message text and the price. Clicking its own submit button asks the server for the pay request to share. Afterwards lastOrder() must still report status 1, because only the other person's payment should change that. The child index 3 is tied to the order in which the server lists payment types, so I'll note in a comment that it is type 64. If that order ever changes, this is the place to look.

I'm also changing the shared helper to order a single pair of jeans instead of two. The Job 21 expectations then become 129.0 for both the stored price and the shown text, which is the sku price with free shipping. With one item, the price checked on the pay-set page and on the pay-for-another page is simply the sku price, so both tests assert the same value. I could have kept count 2 and asserted 258.0 on the new page, or given Job 23 its own helper. But one shared single-item order keeps the helpers smaller and the expected prices clear. I still need to confirm that the server's pay-for-another response reports the order's price in a form that renders as "129.0", and that quantity 1 does not alter shipping.

Beyond the test, the app needs the pay-for-another activity and a route to it from the pay-set page's submit handler when type 64 is selected. It needs a layout with an element that has the submit id, and a call that requests the shareable pay request. Those live in other files. The test should pin down four things: the screen class, the message text, the displayed price, and that the order remains unpaid after the request is sent.